The move-finding code that looks for a free path between two selected tiles is split into about two dozen scan methods. Their names are a mix of styles, such as scanColumnOpenings, tryPlaceDown2, _scanfromcursor and _searchfreeslotup. None of them says which path shape is being tried, or where the second tile sits relative to the first. This makes the chain of fallbacks very hard to follow or fix. I want every scan, and every comment that refers to one, named consistently by path shape and direction. Game behaviour must stay exactly the same.

The search starts from four entry points, one for each quadrant where the second tile can lie relative to the first. The down-left case sets moveState 33 or falls into scanColumnOpenings. The other three set moveState 30, 31 or 32, or fall into tryPlaceAtEnd, _scancornerleftup or tryPlaceDown3. From each entry a fixed chain follows, and each step runs only while nothing has been found. One kind of step is a single-corner check (right then down, left then up, right then up). Another is a two-bend search along the row and column, which is where the chain starts in the down-left case. The rest are detours through the space above, below, left of or right of the pair.

The names do not show any of this structure. tryPlaceUp2 is the upper detour for the down-right case. findFirstFreeSlot is the right detour for up-left. _scanfromcursor is the two-bend search for up-left. The comments have had to make up for this. Examples are "from _scanfromcursor to _scanfromtargetleft" in resolveMove and the _movestate javadoc, and "then findFirstFreeSlot" in the order comment. This is the actual problem: a reader cannot tell which scan covers which shape without reading every loop.

I will use one scheme. Single-corner checks become checkRightThenDownPath, checkLeftThenUpPath and checkRightThenUpPath. The two-bend scan of each chain becomes findTwoBendPath plus the quadrant. The detours become findUpperDetour, findLowerDetour, findLeftDetour and findRightDetour, also followed by the quadrant (DownLeft, DownRight, UpLeft, UpRight). The down-left chain then reads findTwoBendPathDownLeft → Upper → Lower → Left → Right, and the other chains follow the same pattern. I also thought about folding the four quadrant variants into one parameterised scan, since the code seems to invite that. I am not doing it. The variants differ in small ways: tryPlaceAround uses a strict bound where tryPlaceDown3 uses an inclusive one, and some scans reset emptyPathFound, _emptypathfound or found while others do not. Merging them would change behaviour, and this task is a pure rename. Those differences need their own separate look.

Fields stay as they are. That includes openingFound, openingDone, emptyPathFound, done, found, resultCode and the underscore-prefixed _emptypathfound, _done, _foundindex, _foundend and _movestate. Only method identifiers and the comment text that names them change. That comment text includes the ranges in resolveMove, _updateboard and the _movestate javadoc, and the fallback notes in tryPlaceAtEnd, tryPlaceDown2, tryPlaceUp2, tryPlaceDown3, tryPlaceAround, tryPlaceUp3 and _searchfreeslotdown. The comment ranges need to match the new chain order, for example "from findLowerDetourDownRight to checkLeftThenUpPath".

These methods are public static, so a risk remains: something may reach them by name rather than through a direct call. That could be a string-based sub call or a lookup that expects the underscore-lowercase form. I still need to search the project for the old names as strings, and for any dispatch by name, before I drop them. Some call sites are duplicated inside if/else branches, and both branches must be updated: for example the two scanColumnOpenings calls, the paired tryPlaceAtEnd calls, and the paired _scancornerleftup calls.

A test should fix a set of boards that cover each quadrant and each fallback depth. One case should also hit the edge rows and columns (row 1, row 9, column 1, column 16), where the scans take their special branches. The test should record moveState, resultCode, foundIndex and foundEnd for each board, plus whether tile animations are stopped when nothing is found. These values must be identical before and after the rename. A clean compile with no unresolved calls is the other check.